The learning playlist screen no longer fits the rest of the app. It still declares its layout, runs injection, reads the data manager and colours its toolbar in older ways that the shared base activity, the activity component and the style helpers no longer match. The contact-count badge on the second tab and the error logging in showError use single-letter calls whose meaning cannot be read. I want this screen to build against the current shared code and use readable calls, like the schedule conflict, calendar and web link screens, with no change to what users see.

Right now the activity declares its layout with an overridden `layoutId` property. It injects through a generic `activityComponent.inject(this)`, fetches the data manager with `dataManagerUtils.getDataManager()`, and paints the toolbar by passing the view into a free `setBackgroundColorHex` function. The sibling screens are moving to `getLayoutId()` as a function, a per-screen inject method on the component, the `dataManager` property, and the style helpers called as receivers on the view. So this screen probably no longer lines up with the base class and component. I'll bring it to the same shape so the whole family stays uniform, instead of keeping an adapter just for this one screen.

The badge block is the part that needs the most care. `it.g()` followed by `C(-16)`, `J(8)`, `F(3)`, `A(...)`, `M(false)`, `c()` and `G(contactCount)` are unclear names. I read them as the badge calls in order: get or create the badge, then set the horizontal offset, vertical offset, maximum character count and background colour. In the zero case they hide the badge and clear its number, and otherwise they set the number. I'll keep the arguments exactly as they are, -16, 8, 3 and the parsed `primaryColor`, so the look doesn't shift. The null-safe chain also stays. `getTabAt(1)` returns null when the adapter built only one page, and then nothing should run.

`showError` logs through `zm.a_2.a.b`, which tells a reader nothing. The calendar and web link screens are switching to a plain logger call with the same message, so I'll do the same here. The toast and `ServiceResult.onThrowableException` stay as they are. I still need to confirm that the component really exposes a learning-playlist inject method. I also need to check that `dataManagerUtils` offers `dataManager` as a property and that the style extension has a receiver form. Those live elsewhere and should be verified before building.

For tests, I want a count of zero to hide the badge with no number, a positive count to show that number with the primary colour, and a single-tab layout to run without crashing. I also want the toolbar background to match `headerBackgroundColor` after `updateToolbar`, and `showError` to still toast the throwable's message.